The insertion adapter for ProductPlainRoom cannot be built against the SupportSQLiteStatement interface the project uses. It binds values through calls with unclear short names (j0, I0, o1) and passes the value before the column index. Its date fields also call a converter method, dateTimeToTimestamp, that probably does not match what the shared date converter provides. I want the adapter to compile and to write every product column to the right position with the right type. Without that, products cannot be saved to the local Room database and the module does not build.

The adapter's bind method writes all 27 columns of a ProductPlainRoom into the insert statement. Most columns are nullable and follow the same pattern: read the field, call bindNull when it is null, and otherwise bind the value. Only bindNull uses a real SupportSQLiteStatement method. Everything else goes through j0, I0 and o1, and those calls put the value first and the index second, as in j0(entity.productId, 1). The interface's own methods take the index first: bindLong(index, value), bindString and bindDouble. So the file depends on method names and an argument order that the statement type does not offer.

The date columns go through dao.dateTimeTypeConverters.dateTimeToTimestamp. I think the converter's method is dateToTimestamp, and the sibling callables still read dateTimeConverters from the DAO. I still need to check the converter class to confirm the exact name and that it returns a nullable Long. The null branches depend on that. specialPriceValidFrom, specialPriceValidTo, createdTime and lastDetailedRequestTime must keep binding NULL when the converter returns null.

I will map each call to the standard method and swap the arguments at the same time: j0 becomes bindLong, I0 becomes bindString, and o1 becomes bindDouble, each with the index first. Another option is a set of extension functions named j0, I0 and o1 that forward to the real methods. That would keep unclear names in the code and add a second, reversed argument order for readers to track, so I won't do it. Using the interface directly also matches how bindNull is already called here. In Kotlin a reversed call such as passing a Long where the Int index belongs will not compile, which gives some protection. I will still check every index against its column, because one wrong number shifts data silently.

Some behaviours need to stay exactly as they are. rating is widened to Double and totalRatings to Long before binding. isInStock is not nullable and is written as 1 or 0. isPaybackEnabled keeps three states: NULL, 1 or 0. paybackBasePoints is converted to Long. The two list columns are serialized with a new Gson instance each, and a null list becomes the text "null" rather than SQL NULL. I am not fixing or changing that last behaviour here; I am only renaming the bind call that writes it.

This is not limited to one file. PlainDeleteOrUpdateAdapter has the same problem and also uses u1 for nulls, so it needs the same mapping, including bindNull. GetProductCallable and GetProductsCallable call DBUtil.c and CursorUtil.b, which should become query and getColumnIndexOrThrow. query takes an extra trailing cancellation-signal argument, passed as null. Those callables also read dateTimeConverters from the DAO, which should become dateTimeTypeConverters. The DAO implementation probably has to expose that property under the new name, and I still need to check that. Any other adapter in the product package that uses these short names needs the same treatment.

A test should insert one ProductPlainRoom with every field set and one with every nullable field null, then read both back. It should check that each column holds the right value and type at the right position. It should pin isInStock as 1 or 0, the three states of isPaybackEnabled, and the date fields converting back and forth through the converter. It should also check that null date fields come back as SQL NULL and that a null list column holds the text "null".